When someone picks Gmail from the support share sheet on the launch screen, the email opens with the recipient and subject filled in but no message body. The app's Play Store link should appear as the body text, so the support mail carries it.

In the Gmail branch of the share handler, the code sets EXTRA_EMAIL and EXTRA_SUBJECT as expected. EXTRA_TEXT, though, gets a Uri built with Uri.parse, so the extra is stored as a Parcelable rather than a CharSequence. Mail apps read EXTRA_TEXT as text, so a reader calling getCharSequenceExtra probably gets nothing, and the body comes out empty. The fix is to pass the link as a plain String, with the same link text as before.

I considered wrapping the Uri with toString(), but a string literal is simpler and needs no parsing. Only the Gmail branch sets these extras, so no other code needs to change. The test should send the mail intent, as it already does, and assert that getCharSequenceExtra(EXTRA_TEXT) equals the store link. That pins down the type as well as the value, which is exactly what was wrong.